The recent-calls list adapter no longer fits the rest of the app. It still depends on small helper types for click callbacks, colour lookups and day counting that the app is moving away from. It also uses binding field names and a DialerState date-format field that have since been renamed. Screens that build this adapter now pass plain Kotlin two-argument callbacks, and the Recents screen needs a way to swap in a freshly loaded call list without creating a new adapter. The list's appearance and behaviour must stay exactly as they are.

Today RecentCallsAdapter takes two RecentCallHandler callbacks and keeps them as ItemClickListener fields. When it binds a call row it counts days with DayCount and Moment. It reads colours through ContextColors and ColorResources, and it reaches the row's views through binding fields named nameText, numberText, dateText, callTypeIcon, callRow, deleteButton and infoButton. Those helpers are going away, and the callers now build the adapter with kotlin.jvm.functions.Function2 instances. So the constructor signature and the two callback fields have to become Function2. RecentCallClickListener still routes action 0 to onCallClick and action 1 to onDeleteClick. It probably invokes the callbacks with two arguments, and I need to check that it calls invoke rather than the old listener method.

For the helpers I switch to the standard libraries, not new wrappers. ContextCompat.getColor and ResourcesCompat.getColor replace the two colour helpers with the same arguments. Joda's Days.daysBetween replaces the day count, computed between the LocalDate of a fresh DateTime and that of new DateTime(timestamp). The sign convention has to stay put: the difference runs from today to the call's day, so -1 is Yesterday, 0 Today and 1 Tomorrow. Any other count falls through to e_2.D with the date format. That format field in DialerState is now numericDateFormat, so the default branch and the comment above the switch both change.

The row binding now exposes generically named fields, and I map each one by the role it had. The title goes to subtitleView, the number or the unknown string to actionView, and the date label to titleView. The call-type icon becomes divider, the row click target headerLayout, the delete button backButton, and the info button iconImage. The names no longer describe the views, so I have to confirm each cast against the layout. A MaterialTextView cast landing on an image view would only fail at run time. The pattern check stays as it is: a title containing a letter shows the number on the second line, and any other title shows R.string.unknown.

The call-type switch needs care. It now reads recentCall.duration, and I need to check that this field really holds the type codes 1, 2 and 3 and not a length of call. If it holds a length, incoming, outgoing and missed rows would get the wrong icon and tint. Two things carry over unchanged. Only case 3 turns the title red, and a default value leaves both icon and colour untouched. Because the title colour is never reset, a recycled row may keep its red colour; I leave that as it stands here.

I also need a setter so the fragment can replace the list after a reload. setRecentCalls assigns the new ArrayList to recentCalls and does nothing else. The caller has to call notifyDataSetChanged or a similar method itself, and every caller needs a look to make sure it does. isDeleteMode stays a static that is read at bind time. Delete mode still shows backButton and hides iconImage (visibility 0 and 8), and normal mode does the reverse.

A test should pin down a few things. Timestamps from yesterday, today, tomorrow and two days back must give "Yesterday", "Today", "Tomorrow" and the formatted date. Each type code must give the right icon and tint, and only type 3 turns the title red. Toggling delete mode and rebinding must swap the two buttons' visibility. A row tap must reach onCallClick and a delete tap onDeleteClick with the right item and position. After setRecentCalls followed by a notify, the new list must be the one shown.